The segment lookup helper in the buffer package is written against unclear names: a receiver type `y_2` and accessors `D()` and `E()`. Readers cannot tell what it operates on. It should be expressed against okio's `SegmentedByteString` with its named directory and segments, so it is readable and maintainable.

Right now the `segment(pos)` extension hangs off a type named `y_2`. It calls `D()` to get the int array it binary-searches and `E()` to get the collection whose size bounds that search. From how they are used, `D()` is the directory of cumulative segment end offsets and `E()` is the segments array, but nothing in the names says so. I want the helper to read against `SegmentedByteString` and use its `directory` and `segments` properties directly. That changes the import and the receiver type; the algorithm stays as it is. `binarySearchInts` is still called with `pos + 1` over the range from 0 to `segments.size`, and a negative result is still turned back into the insertion point with `inv()`.

Callers probably invoke this as an extension on a segmented byte string already, so they should resolve unchanged, but that still needs a look. A test should pin down the segment boundaries. A position equal to a segment's end offset should map to the next segment, and the last byte of a segment should map to that segment.